The home screen's menu opens screens based on where items sit in the menu, so reordering or adding items (or the toolbar's own buttons) can open the wrong screen or swallow actions that should go elsewhere. Also, Pay SRT is only held back until a permit exists when the app first opens; picking it from the menu or a link still opens it with no permit. Every route to Pay SRT should lead to Add Permit until a permit is registered, and each menu item should reliably open its own screen.

Right now `onCreate` picks a default only when no "displayPosition" arrives: it counts rows in `ESRT_MAS` and opens position 0 (Pay SRT) if there are any, otherwise 1 (Add Permit). The check lives only on that path. An intent carrying "displayPosition" of "0", or the menu calling `displayView(0, null)`, goes straight to `PaySrtFragment` with no permit. The rule belongs to the screen, not to launch, so I'm moving the check into `displayView`: when asked for position 0 and `DatabaseUtils.queryNumEntries(dbReader, "ESRT_MAS")` is 0, it switches to 1. `onCreate` then just defaults to "0" and lets `displayView` decide. The "district"-only extras path (set `SelectedDistrict`, open position 2) and the "name" handling for position 9 stay as they are.

`onOptionsItemSelected` maps `item.getOrder()` straight to a position and always returns true. That ties routing to the order attributes in the home menu and treats any other item, such as the home or up button, as a screen request, probably position 0. I'll switch on item IDs instead, `R.id.menu_pay_srt` through `R.id.menu_users` mapping to positions 0 to 4, and pass anything else to `super`. I still need to confirm those IDs exist in the home menu. Tests should click each menu item by ID and check which fragment lands in `frame_container`. They should also check that Pay SRT, from the menu or from a "displayPosition" of "0", shows Add Permit while `ESRT_MAS` is empty and Pay SRT once a row exists, and that the district-only back intent still opens the directory.